When a second download request arrives while an earlier download is still running, the earlier download's finish result goes to the newer H5 call. The page that started a download never hears whether it succeeded. Each download's result should go back to the call that started it.

At the moment `handle` stores the incoming `H5Call` in the `call` field. The download's `onFinish` callback dismisses the progress dialog and then responds through `DownloadPlugin.this.call`. If another call is handled before the download ends, the field already points at the newer call. The result, success flag and path go to the wrong caller, and the original caller gets nothing. The comment above the assignment even admits this.

The fix is to respond through the `h5call` parameter, which the anonymous callback already captures because it is final. I'll keep the field, since the success branch still reads `DownloadPlugin.this.call` to get a non-finishing activity for the dialog. That part can stay as it is. I'll also reword the comment so it says the field is only used for the activity. A test should start two downloads back to back, finish the first, and check that its result reaches the first call and not the second.